The WeChat login/bind entry activity keeps a static, strong reference to whichever Activity or Context asked for WeChat authorization. This keeps that screen alive after it is closed. When the access-token request comes back late, the callback can also act on a screen that is already gone or finishing. The requester should not be kept alive, and stale results should be dropped quietly.

Right now `WXEntryActivity` holds the caller in a static `Context requester`, set by `bindActivity` and `setRequestType`. In `onResp`, after a successful `SendAuth.Resp`, I copy it into a final local, `asker`. `GameApi.getWeixinAccessToken` then runs asynchronously, and `onSuccess` casts `asker` to `UserSafeActivity` when `type == 1` and calls `bindThirdParty`. Otherwise it takes the other branch, probably the `LoginActivity` path. The static field pins that Activity for as long as the class is loaded. The callback also has no way to know whether the screen has since been closed.

I'll store the requester as a `WeakReference<Context>` in both setters. That way the static field no longer keeps the Activity from being collected, and I don't need to remember to clear it. In `onResp` I capture the reference, not the context, and dereference it only when the result arrives. I bail out if the reference was never set, if it has been cleared, or if the context is an Activity that `isFinishing()`. Clearing the field after use would not help with the in-flight callback, which is why I check at delivery time. `setRequestType` accepts any `Context`, so the finishing check applies only when it is an Activity. A test should cover three cases: a result arriving after the requester finishes is ignored without a crash; a result with no requester bound does nothing; a live requester still receives `bindThirdParty` or the login call as before.